The fragment that lists allowed apps is hard to read because its names say little. A nested class called `Adapter` actually produces the adapter lazily. The observer parameter is `it`. The recycler view local is `ra`, the clicked view's id is `vid`, and the static accessors take `this_`. Similar vague names show up in the admin, connect and premium screens. I want these renamed to descriptive names so reviewers can follow the code, with no change in behaviour: the same adapter, the same observers and the same click handling.

Right now AllowedFragment builds its adapter lazily with LazyKt.lazy over a nested `Adapter` class. That class extends Lambda and implements Function0<AppListAdapter>. Its invoke method creates an AppListAdapter from viewModelOf(AllowedFragment.this). The name is misleading: the class is not an adapter, it is the thing that produces one on the first getAdapter call. The allowedObserver passes its list, named `it`, to adapterOf(...).setItems. setupViews stores binding.recyclerView in `ra`. onClick unpacks the view id into a nullable Integer `vid`. The static helpers adapterOf and viewModelOf take a parameter called `this_`.

The fix is a rename only. I'm calling the nested class `AdapterProducer` because that names its role next to lazy(). The observer parameter becomes `apps`, the recycler view local becomes `recyclerView`, the id becomes `viewId`, and the accessor parameter becomes `fragment`. I'm not turning the Lambda subclass into a Java lambda or method reference. That would change the structure, and possibly how the lazy delegate is created, which is more than this cleanup should touch. Keeping the class and only renaming it leaves the constructor's super(0) arity and the invoke body exactly as they are.

Edge cases stay as they are, which is the point. onClick still returns early when the view is null, since the ternary still yields null for viewId. It still compares viewId against R.id.view_all. The recycler view still gets the same adapter and setHasFixedSize(true). Because `Adapter` was a non-static inner class of the fragment, it is probably referenced only here. I still need to search the project for other uses of the name before renaming it. adapterOf and viewModelOf keep their names and signatures, so callers are unaffected.

The same cleanup applies to the sibling screens. In PremiumDialogFragment I rename `it` to `skuDetails`, `objArr` to `formatArgs`, and `this_` to `fragment`. In AdminFragment the callback argument becomes `ipAndPremium` and the servers local becomes `rvServers`. In ConnectFragment the generic textView names and `result`/`value` get descriptive names. The checkNotNull message strings such as "it[0].price" should stay untouched so nothing observable changes. Tests should confirm that behaviour is unchanged. Observing a list updates the adapter items. Clicking view_all still goes through the isUnlocked branch. A null view in onClick does nothing. getAdapter returns the same lazily created instance on repeated calls.